The mini-game screens reach the host app through several different `AppStats` types, each from its own package and each with a different accessor shape. The status checks and host calls should all go through one shared entry point, so that every game uses the same Application and host.

Today `getInfo` imports `stats.AppStats` and gates on `f_2.d(AppStats.instance.status)`. When that check fails, only the coin value is posted, and the game info and countdown state keep their old values. The same gate looks different elsewhere: `getInstance().status()`, `getAccountId()`, `getContext()`, `analytics.application`. Each form probably reaches a different singleton, and nothing guarantees they all return the same object. I'm moving everything to `app.stats.AppStats`. It is a single holder whose `application` and `host` the Application sets at start. This file only needs the import switched and the check changed to read `AppStats.instance.application`. The early-return behaviour stays the same.

The other callers change in the same pass. Reporting calls move to `host` methods such as `onGameClick` and `showInterstitialAd`. Both fields are `lateinit`, so reading them before the Application sets them will throw rather than quietly fail the check. A test should confirm one thing. When `f_2.d` rejects the Application, only `coins` is posted. Any entry path that could run early needs a look.